On the absence communication-book screen, navigation and action handling have become hard to trust. Opening the absence comment/photo dialog and the submit confirmation goes through helpers with unclear names instead of the app's normal navigation path, so it is not obvious they find the right controller or ignore repeated taps. The action branches are also named BACK and AUTOSAVE while they really submit and save a draft. The screen should navigate the way the rest of the family app does and use the current action names, with the same dialogs, arguments, analytics events and draft behaviour as today.

Today the click lambda for the absence screen gets its NavController from `_COROUTINE.a.z(fragment)` and navigates by passing that controller and a directions object to `com.google.android.play.core.appupdate.c.F`. Both names are unclear, and neither says what it does. The comment item, case 5, uses them to open the comment/photo dialog with the current comment (or an empty string), an empty `Uri` array and `CommentType.ABSENCE_COMMENT`. The branch keyed on `CombookAction.BACK` looks up the controller the same way, targets `action_commbookFragment_to_absenceCombookConfirmationDialogFragment` and logs "parent_absence_submit" with the state's date or `LocalDate.now()`. That is a submit, not a back action. `AUTOSAVE` sets the state to `AbsenceCombookState.DRAFT` before logging.

I want these calls to use `fragment.findNavController()` and the project's `navigateSafely` extension from the family `ext` package. Other handlers, such as the milk and breastfeed click handlers, the URI navigation handler and the timeline menu listener, move to the same pair, so doing it here keeps every navigation site consistent. I prefer the extension over a plain `navController.navigate(...)` because it is probably meant to skip the call when the current destination can't handle the action, for example after a quick double tap. Calling `navigate` directly would lose that guard.

The `CombookAction` enum apparently now uses `SUBMIT` and `DRAFT`, so the `when` has to match those names. The bodies stay the same: submit still goes to the confirmation dialog and logs the same event, and draft still updates the state first so the state change happens even if logging fails. I also need to align with neighbouring classes. `CancelAbsenceAction` and `PositiveClickListener` now take a single argument, so the attendance-switch dialog builds them without the extra `0`. The fragment's `binding` is probably nullable now, which means reading `binding!!.root.context` when building the `MaterialAlertDialogBuilder`. That is acceptable only because this runs from a user interaction while the view exists. A tap after `onDestroyView` would crash, which is worth keeping in mind. The `AnalyticsLogger` import moves but is still used for `dateParams`.

Edge cases to keep: a null UI state or a null comment must still open the dialog with an empty comment and no photos. The attendance toggle must only show the confirmation dialog when the flag is true. The other `when` cases (1 to 4) are not part of this work.

Tests should pin down four things. The comment item navigates to the comment/photo dialog with the expected arguments when the state is null. `SUBMIT` navigates to the confirmation dialog and logs "parent_absence_submit" with the fallback date. `DRAFT` moves the view model to the draft state. A repeated tap on submit does not throw once the destination has already changed.